TGallery fragments are written back to the cache through a separate class named TGallery$1, and the nested RelatedCategory, Tokyo2020_sport and Item types rely on similarly named $1 helpers. These names are unclear and easy to confuse with anonymous inner classes. Every query that embeds the gallery fragment has to import TGallery$1 by that name. The writing logic should live with the TGallery model and its nested types, the way the Mapper already does, so that callers use a clear TGallery.Marshaller. Existing serialization behaviour must not change.

Today TGallery has a Mapper that reads every field from $responseFields by index. Writing is handled elsewhere by TGallery$1, which callers construct with the TGallery instance and then call marshal on. The class comments in TGallery already refer to it, and to TGallery$RelatedCategory$1 and TGallery$Item$1, as the write-side counterparts. What is missing is a writer with a clear name that sits next to the read side. Query code such as GetAllQuery, GetGalleriesQuery, FindGalleryQuery, SearchQuery and ListSectionsQuery, and the AsGallery and TVideoRelatedContentAsGallery marshallers, all import or name TGallery$1 directly.

I want to mirror the existing Mapper layout: a public static Marshaller that implements ResponseFieldMarshaller on TGallery and on each of RelatedCategory, Tokyo2020_sport and Item. Each one wraps its instance and writes fields through a ResponseWriter. I could rename the $1 classes in place as top-level classes, in the same way that TArticleMarshaller and TNewsItemMarshaller are separate files. Nesting is the better fit here, though. The index contract on $responseFields is documented inside each class, and keeping the reader and the writer side by side makes an index mismatch harder to miss. The nested types also need their own writers, and TGallery.Marshaller has to reach them as RelatedCategory.Marshaller and so on.

The marshal body has to follow the Mapper index for index. Index 0 is __typename, index 1 is the id custom type, cast to ResponseField.CustomTypeField in the same way the Mapper reads it, and strings, ints and the featured boolean follow up to index 15. Index 16 is relatedCategory, 17 is tokyo2020_sport, 18 is branding and 19 is items. For the two object fields I pass null to writeObject when the value is null, and a nested Marshaller otherwise. I don't want a NullPointerException from wrapping a missing object. Tokyo2020_sport writes its four fields, and sportId may be null because that entry is flagged optional. RelatedCategory writes only __typename and the id. Item writes its five fields in constructor order.

items needs a ListWriter that walks the list. A null element is written as a null object item and skipped; every other element is cast to TGallery.Item and wrapped in Item.Marshaller. A null items list itself is passed straight to writeList, and the Apollo writer probably handles that case, but I should confirm it. The class comments that mention the $1 names need to be reworded so that they point to Marshaller.

Outside this file, every caller has to switch from new TGallery$1(...) to new TGallery.Marshaller(...), and the TGallery$1 imports have to go from each query file. That covers GetAllQuery, GetGalleriesQuery, FindGalleryQuery, SearchQuery, ListSectionsQuery, both AsGalleryMarshaller classes and TVideoRelatedContentAsGalleryMarshaller. The old $1 classes can probably be deleted once nothing references them. I still need to search the project for any other users, including any that refer to the nested $1 helpers.

A test should do a round trip: map a full gallery response, marshal it back, and check that every one of the twenty fields comes out at the same key with the same value. That pins down the index order. It should also cover galleries where relatedCategory and tokyo2020_sport are null, to confirm those are written as null and not as empty objects. It should cover an items list that contains a null element, and a Tokyo2020_sport whose sportId is null.